The media-scan coroutine classes, such as the audio scan that rebuilds MediaCache.audioList, are hard to read and maintain. Their base class, interface, annotation, continuation type, unit value, result check and null checks all go by short, opaque names like y9.i_2, w9.d_2, t9.j_2 and ea.i_2.e, so nobody can tell at a glance what they are. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour. Then the scanning logic can be reviewed and modified with confidence.

Right now ScanAudioStore extends y9.i_2, implements da.p_2, and carries a y9.e_2 annotation. Its constructor and create take w9.d_2, invoke casts to it, and it passes t9.j_2.a into invokeSuspend. The body starts with x9.a_2.COROUTINE_SUSPENDED and t9.h_2.b(result), and it checks cursor strings with ea.i_2.e(value, message). From how they are used, these read as the suspend-lambda base with arity 2, a two-argument function, debug metadata, a continuation, the Unit singleton, the coroutine-suspended marker, a throw-on-failure result check, and a not-null expression check. The annotation's fields (c, f, l, m) and the constant COROUTINE_SUSPENDED fit that reading. The trouble is that the names hide all of it.

I will point every one of these at the real type: SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, and CoroutineScope for the cast in invoke. I could wrap the opaque names or add comments next to them. That would leave two vocabularies in the code, and readers would still have to translate, so a direct rename is cleaner. The casts stay as they are, including the raw (Continuation) casts and the (ScanAudioStore) (Object) cast in invoke. Rewriting those is a separate cleanup, and leaving them alone keeps this change purely about names.

Behaviour must not change, and that includes the awkward parts. The audio scan still clears MediaCache.audioList before the query, so anyone holding that list sees it emptied, and a null cursor still yields an empty list. The null-check messages "getString(pathIndex)" and "getString(fileNameIndex)" stay word for word. MediaInfo is still built with the same nine arguments. The DebugMetadata values (class name, file MediaHelper.kt, empty line table, invokeSuspend) also stay the same.

The same vocabulary appears in the sibling scan classes: ScanImgStore, ScanImgGifStore and ScanAudioStoreByPath, and probably other coroutine classes in the project. They all need the same substitutions at the same time. Otherwise the codebase ends up half in each naming scheme. I still need to check whether anything else imports the short names directly. I also need to make sure the kotlin stdlib and kotlinx.coroutines classes resolve on the build classpath.

For testing, compiling is the first gate. Beyond that, a test should run each scan against a stubbed MediaStore cursor and confirm three things: the returned list is the shared cache list, entries come newest first, and a null cursor gives an empty, cleared list. A null path or file name should still fail with the same message text as before.